The layout code in NavMenu builds its view-configuration updater through a small helper of its own, NodeUpdates. Other Compose screens have their own near-identical helpers for the same step. This duplication is confusing and drifts apart over time. NavMenu should build the updater the same way the other screens are moving to, through the single shared helper, so this step behaves the same on every screen and NodeUpdates can be retired.

In both layout blocks of NavMenu, the code first sets layout direction via e0.i4_2.d. It then builds the SkippableUpdater with NodeUpdates.applyViewConfiguration, passing the composer, the viewConfiguration, ComposeUiNode.Companion.g, and the composer again. That updater goes to the materializer's S call, and the flags differ between the two sites: 0 in one, layoutChanged >> 3 & 112 in the other. The cast button, search and episode item screens each have their own equivalent (LayoutUpdates, ViewConfigurationUpdater, ComposeOutlines), and those are being moved to unnamed.ElementOpsKt.buildSubcomposition. I'll point both NavMenu sites there too and drop the NodeUpdates import.

buildSubcomposition's parameter is typed as ue.p_2. The other screens cast their setter to that type at their call sites, so I'll cast ComposeUiNode.Companion.g the same way rather than adding an overload. The arguments and the materializer flags stay exactly as they are. Once no caller is left, NodeUpdates probably can be deleted, but other users still need a search. A test should check that each NavMenu layout node still gets its view configuration before its content is materialized, in both branches.